The `case 29` test data in `DCActivationFragment` seeds a `BankDetailsDashboard` with an `assigned_flag` argument. This likely fails to compile because the bank-details model no longer takes that argument. The seeded entry should build again with only the real account details, so this fixture works.

In the `29` branch of the fragment, I build a fake bank account list with `BankDetailsDashboard(account_holder_name, account_no, account_status, bank_name, assigned_flag = "Test")`. The "Test" value looks meaningless, and the assignment idea lives on the policy side: the nearby comment talks about `assignee_flag` "N" picking out the second seeded `PolicyDetails`. My guess is that `BankDetailsDashboard` loses its `assigned_flag` parameter along with the related model changes, so this named argument either breaks the build or feeds a field nothing reads.

I'll drop the argument and keep the four real account fields, which I don't need to touch. I won't move the flag onto the bank object, because the policy seeding already carries that meaning. I still need to grep for other `assigned_flag` uses on `BankDetailsDashboard` across the project. A check should confirm this case still builds its list and the policy-selection behaviour stays the same.